In GinkgoParticle, the static fields that hold the alpha and scale shared by every particle are named scale4 and alpha4. The suffix "4" explains nothing and makes the code confusing to read. The fields should have names that say they are shared across all instances, with behaviour unchanged.

GinkgoParticle keeps three static fields that every instance reads: scale4, speed and alpha4. The class comment already says setters change every particle at once. resetAlpha copies alpha4 into the per-instance alpha, and updateScale copies scale4 into scale. The instance setters setAlpha and setScale write to those statics through this. The "4" suffix is unclear. It also sits awkwardly beside the inherited alpha and scale, which are what the setter parameters are named. I am renaming them to sharedAlpha and sharedScale so the static, class-wide role is clear from the name.

This is a rename only. I leave speed alone because its name is already clear. Writing through this.sharedAlpha still works in Java even though the fields are static. I keep that form so the change stays a plain rename. Because the fields are private, no other code can reference them, so nothing outside this class needs updating. A test could check that setAlpha or setScale on one particle is seen by a different particle after resetAlpha or updateScale runs, the same as before.